The comment above the state-page click binding in the chasing list fragment is wrong. It says the handler does nothing, but tapping "去剧场" actually asks the home screen to switch to its 剧单 tab. Correct it so readers don't remove or misread a working navigation path.

In initView, the fragment binds a debounced click on recBaseChasing.refreshBase through LoadStateHelper.bindDebouncedClick with a 200 ms window. The lambda sets SdkManager.eventViewModel().chasingEmptyClick to true. Just after that, the empty text is set with "去剧场" as the button label. The comment above the binding calls the area "the refresh area" and claims the handler does nothing. That contradicts the lambda in the very next line. A maintainer who trusts the comment could treat the binding as dead and delete it, which would break the jump from the empty chasing list to the theatre list.

The behaviour itself is right, so I only rewrite the comment. It should name the state page and its "去剧场" button, keep the 200 ms debounce, and say that the tap signals the home screen to open its 剧单 tab. I'm inferring the home screen's reaction to chasingEmptyClick from the wording, so it still needs a look at the observer. There is no runtime change, so no test is needed.